The rounded-corner Glide transformation shares disk-cached results across instances with different corner radii. An image cached with one radius can then come back with the wrong corners when it is requested with another radius. Each radius should get its own cache entry.

Right now updateDiskCacheKey in GlideRoundTransform feeds only ID_BYTES, the class identifier, into the MessageDigest. Two transforms that differ only in radius therefore produce the same disk cache key, and Glide returns whichever rounded bitmap was stored first. The comment there even says that radii share cached results. The fix is to mix the radius into the digest after ID_BYTES. I'll write it as four bytes through ByteBuffer.putFloat so the exact float value counts. Folding it into a string would be another option, but raw bytes avoid formatting questions.

I also need to check that equals and hashCode take radius into account. Glide's memory cache probably relies on them, and they must agree with the disk key. A test should check that two instances with different radii update a digest to different hashes, and that equal radii give identical hashes.